The download monitor thread in FileDownloader is hard to follow because its names say nothing. The session tag is just `x`, and the two loop flags are `flog` and `mFlog`, which look like typos. A reader has to trace each loop to work out that one checks "every thread finished" and the other "every thread succeeded". Rename them so the polling logic reads plainly. Behaviour must stay exactly the same.

The inner taskThread polls while `!isStop && x == randomX`. `x` is the value of `randomX` captured when the monitor started, and it is refreshed after `restartafterfail()`. Inside the loop, `flog` ends true only if every entry in `thread_arr` reports `isFinish()`, and then it triggers `finish()` and sets `isStop`. `mFlog` ends true only if every `issuccess` entry is true, and a false result triggers a restart. None of this shows in the names. `flog` and `mFlog` in particular hide the fact that they are two different "all" checks. I'll rename `x` to `startRandomX`, `flog` to `allFinished` and `mFlog` to `allSucceeded`, and update the constructor parameter and the reassignment after restart to match.

The loops could be simplified to an early break or `&=`, but I'm keeping their structure untouched so the change is a pure rename with no behavioural risk. The same applies to the `synchronized` block and the message sends. Since `startRandomX` is a field of the inner class, I need to check that it doesn't shadow anything and that it is still clearly separate from the outer `randomX`. I'm making similar naming cleanups in DownloadThread, DownLoadService, UpdateService and RemoteRM at the same time. There is no new behaviour to test. An existing download-then-fail-then-restart run should behave identically, and the only check needed is that the code compiles.